The dialog for confirming a delete is built with short, unclear names: a base class `c`, lifecycle overrides `b` and `l`, an argument getter `u`, and a builder `h_2.a` whose internal parameter fields are written directly. Nobody can tell from this what it does or how it fits the normal fragment lifecycle, so changing or reviewing it is risky. It should be written against the standard AndroidX dialog-fragment and alert-dialog APIs. Behaviour must not change: the same message fallback, a Cancel button that only closes the dialog, and a Delete button that passes the stored item to `deleteItem`.

Right now `DeleteItemDialogFragment` extends `c` and overrides `b(Bundle)` and `l(Bundle)`. From what they do, these are the fragment's create step and its dialog-building step. `b` reads `EXTRA_ITEM_TO_DELETE` and the message from `u()`, which is the arguments bundle. `l` makes an `h_2.a` builder from `l()` and falls back to `f(TXT_Delete_STR)` when the message is empty. It then writes straight into `AlertController.b` fields: `h` for the message, `l` for the cancel text, and `n` set to null for the cancel listener. It adds the positive button with `builder.a(J().getString(...), lambda)` and returns `builder.a()`. All of this works, but none of it can be read. Poking the internal `AlertController` params also ties the code to fields that are not meant to be set from outside.

The fix is to move to the plain AndroidX types: `DialogFragment`, `onCreate`, `onCreateDialog`, `getArguments`, `getString`, `getResources`, and `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create()`. I could keep the short names and just add comments, but that would leave the writes into internal fields in place. The public setters say the same thing and fill in the same values.

The edge cases must stay as they are. With no arguments, `item` and `deleteMessage` stay null, and `deleteItem` later gets null. `TextUtils.isEmpty` covers both a null and an empty message. The negative button has a null listener, so it only dismisses. The positive lambda reads `item` when the button is clicked, not when the dialog is built.

The sibling dialogs, `ActionDialog`, `MessageDialog` and `ListDialog`, are moving to the same API at the same time, so the code base stays consistent. Subclasses that override `deleteItem` probably need no change. Callers that build this fragment with `k(args)` or show it through the old `a(manager, tag)` still need a look. A test should check three things. A null or empty message shows the `TXT_Delete_STR` text. The negative button shows `TXT_Cancel_STR` and does nothing else. A positive click calls `deleteItem` with the parcelable from the arguments, or with null when no arguments were set.